The plans dashboard test only checks that the plan texts appear. It says nothing about how the screen is laid out or whether its support shortcut works. A reorder of the heading, plan list, total and Pay now button would go unnoticed, and so would a broken Support picture. Both should be covered so regressions show up.

Right now the test in MyConviPlansDashboardTest asserts that "EW", "MC" and "Dealer 91300" show up in home.texts(), and nothing more. What I want to pin down is the vertical order: the toolbar heading (txt_toolbar_header), then the plans block (view_allincluded), then the total (txt_total_amount), then Pay now (btn_payment_pay_now). I'll read each view's on-screen top with getLocationOnScreen and check that the y values strictly increase. On-screen coordinates fit here better than comparing layout params or parent indices, because they reflect what the user actually sees, whatever the nesting is. A strict less-than also catches the case where two views overlap at the same top. I'll put the list of values in the failure message so a failure shows the real positions.

For Support, I'll reuse the tapPicture helper from the home screens package. That means one new import and nothing else. The helper probably finds an image by its content description or label. After the tap, navigation may happen asynchronously, so I'll wait with idleUntil until navController.currentDestination is nav_support, instead of asserting immediately.